The price list adapters clear the highlight on the "last" price cell with a bare literal zero, and the load task compares the SDK version against a bare number. These magic numbers hide intent. Readers should see plainly that the background is transparent and which Android release is meant, with no change in behavior.

In the adapter's getView-style code, lastTextView clears its background by passing 0 to setBackgroundColor. This happens in three places: on reset when fragment.rowHighlighted is false, and in the non-highlighted branches for both the up case (green text) and the down case (red text). A colour int of 0 is fully transparent, so behaviour is correct, but a reader has to know that. Color.TRANSPARENT has the value 0, so using it keeps behaviour identical and states the intent. I'm keeping the setBackgroundColor calls rather than switching to setBackground(null) or a drawable, because that could change how recycled views look.

The same literal appears in PriceListAdapter on holder.lastView and gets the same fix. GoldLoadTask's onPreExecute compares SDK_INT <= 11, and that becomes Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison is unchanged. There is nothing new for a test to check; existing rendering checks for highlighted and non-highlighted rows should pass unchanged.